Once a rectangle (or any other drawing) has been finished on the image, picking a different thickness for the next drawing and then moving the mouse over the canvas makes the finished drawing take on that new width as well. Finished drawings should keep the colours, thickness and text size they were drawn with. Only the drawing in progress, or one chosen for editing, should follow the dialog's current settings.

Right now Element3.update() always copies the dialog's stroke colour, fill colour, thickness and text size into the element. It runs whenever the canvas refreshes, and a plain mouse move over the image is probably enough to trigger it. So a rectangle that already has its end point picks up whatever width the user has just set for the next shape. The fix belongs in update() itself. I want it to return early when the element is finished (end is not null), unless the owner has it marked for reselection through reselectPending. In that case the user is deliberately editing it and should see the new settings. Guarding each caller instead would be fragile, because there are probably several paths into update().

For the panorama test, I draw the rectangle from (100, 40) to (300, 120). Then I set the thickness to 20, dispatch a MOUSE_MOVED event on the canvas, and restore the old width. After saving, the pixel at (200, 34) must be unchanged, since a 20-wide stroke on the top edge at y=40 would reach it. The pixel at (200, 80) inside the rectangle must also stay unchanged. The existing edge-changed and typed-text checks stay as they are.